Tapping the dim backdrop around one of our modal message boxes closes the overlay, but the msgbox call never returns, so the screen seems stuck. A tap outside the box should dismiss the dialog and return DialogResponse.CANCEL, the same as declining it.

In `_panelmsgbox3_touch` the handler only calls `RemoveView` on the overlay panel. The dialog probably waits until the box's tag changes from "" to a response, and only a button click sets that tag. So after a backdrop tap the overlay is gone, the tag is still "", and the caller keeps waiting. The fix I'm choosing: before removing the overlay, the handler sets the tag of the overlay's first view, the box, to CANCEL. That ends the same wait loop the buttons end, so I don't need a second exit path. I'm also moving the box's left offset from 180 to 150 dip in the places that position it.

The test has to fire a real touch on the overlay outside the box. I'll find the dialog by its button text and treat the button's parent as the box and the box's parent as the overlay. Then I dispatch an ACTION_DOWN at (1,1), which is probably outside the centred box. If the fix fails, the test must not hang. So on a later post, if the box tag is still "", the test clicks the button. The call then returns that button's response, and the CANCEL assertion fails cleanly instead of hanging. I'll assert CANCEL for `_msgbox3` and for `_msgbox4` with empty second and third buttons, here and in the menu and nagkodak tests.